Sorting the schedule table by the indicator column uses a try/catch that boxes the values and falls back to comparing them as text, as if indicators might not be numbers. Indicators are numeric, so the column should sort by a plain numeric comparison with no swallowed exceptions.

In compare, case 4 wraps skd1.getIndicator() and skd2.getIndicator() in Integer.valueOf, compares them, and catches any Exception to fall back to comparing String.valueOf of each. Its comments assume an indicator might not be an integer. Because Integer.compare takes int arguments, and I am changing no other file, getIndicator probably already returns a numeric type. That would make the text fallback dead code that only hides unexpected failures. I'll replace the block with Integer.compare(skd1.getIndicator(), skd2.getIndicator()). That is clearer than keeping the boxing and sign-correct, unlike subtraction, which can overflow at extreme values.

One edge case needs a look. If getIndicator returns a boxed Integer that can be null, the catch currently absorbs the unboxing failure, and the new code would throw it instead. I need to confirm the return type. A test should pin down ascending order for small, negative and large indicator values, and equal indicators returning 0.